The Devices tab has no way to show which build plate a printer is set up with. The printer's UI state carries the job, thumbnail and file path, but nothing for the plate. It should hold the plate's label and code, and stay blank while no plate is known.

`PrinterUiState` holds the job details up to `thumbnailSource` and `cachePath`. Its companion merge builds a new state by passing each field through `pick(n, current, incoming)`, with indices running up to 15. The plate lookup in `FlagStateCoroutine` kind 0 resolves a plate's name and code, but the result has nowhere to live in the UI state. I am adding two string fields, a label and a code, that default to blank. Blank means "none known", and the defaults let existing constructor calls keep compiling. The view model also needs to expose a plate lookup and service for kind 0 to call.

In the merge, I take the plate pair straight from the incoming state rather than giving it new `pick` indices. I am not sure what those indices are tied to elsewhere, so extending them probably means checking every caller. As a result, a merge always carries the incoming plate values, so callers that merge must pass the plate through or it will be overwritten. Tests should check three things: a merge copies both plate fields from the incoming state, a fresh state has both blank, and the existing fields still merge as before.